The click listener behind the "+ متن" toolbar button in PptxPlayerDialog forwards to a static method with an opaque name, _lambda$show$17. That name says nothing about what the button does. The call should point to a method whose name describes adding a text box, so the button's behaviour is clear to anyone reading the listener.

Right now PptxPlayerDialog$$ExternalSyntheticLambda15 stores seven values: host, theme, canvas, windowHost, ioPool, fileHolder and renderRefresh. On click it passes them plus the view to PptxPlayerDialog._lambda$show$17. That method opens the new-text-box dialog and adds the box to the shown slide. Its name is unclear and hides its purpose. I'm giving it a descriptive name, addTextBox, in PptxPlayerDialog. I'm doing the same for its siblings: _lambda$show$26 becomes confirmDeleteSlide and _lambda$show$46 becomes renderDeck.

This is only a rename. Each listener still calls the same static target with the same arguments in the same order, so behaviour doesn't change. Here, that means updating the onClick call and the class comment to the new name. I should search the project for any other callers of _lambda$show$17 so nothing breaks at compile time. A test only needs to show that clicking the button still opens the text-box dialog and adds the box to the current slide.